The speech-to-text bottom sheet no longer lines up with the code around it. The view model now exposes its recording state as `status`, the recognizer manager takes a `speechHelper` and hands out its recognizer through `getRecognizer()`, and the sheet still calls the old names and an old result contract. The sheet needs to build and behave as before: the same record-state cycle, the recognizer released on dismiss, and the microphone permission requested. Other code also needs a way to stop an in-progress recording and reset the controls without closing the sheet.

Right now the sheet holds its recognizer as a private delegated lazy built from `ProviderLambda(7, this)`. It reads and writes `viewModel.recordState`, updating it through an unclear method `j`. In `initialize` it assigns a `SpeechHandlerHolder` to the recognizer's `context`. Its permission launcher registers with `ResultContract(0)`. Each of these now disagrees with what surrounds the sheet. `SpeechRecognitionListener` already reads `(sheet.viewModel as SpeechToTextViewModel).status.value` and `host.speechHelper`, and is moving to `host.getRecognizer()` and `helper.sheet`. So the view model's property is `status`, the manager's holder slot is `speechHelper`, and the holder exposes the sheet as `sheet`. I'll switch the sheet to `status`, assign to it with `.value =`, and install a `SpeechToTextSheetHolder` into `speechHelper`.

For the recognizer I want the lazy itself to be a public property rather than a private delegate. That lets other code reach the manager, and makes the typing explicit. I'll use `LazyUtils.create` with a lambda that invokes `ProviderLambda(7, this)` and casts the result to `SpeechRecognizerManager`, and go through `.value` everywhere. The cast is something I should confirm: case 7 of that provider probably returns the manager, but a wrong cast would only fail at first access. Inside that lambda `this` still refers to the fragment, so the provider gets the same argument as before.

The permission launcher moves to `ActivityResultContracts.RequestPermission()` with the same `sr(2, this)` callback. Registering in the property initializer still meets the rule that registration happens at construction, so I leave that placement alone.

I also need a way to end recording without dismissing the sheet. A dedicated method that calls `stopListening()` on the manager's recognizer and sets `status` to `NOT_START` keeps that logic in one place. The alternative, having callers poke the recognizer and view model directly, is what the now-public provider would otherwise invite. Stopping rather than destroying matters, because `onDismiss` still owns `stopAndDestroy()`, and that still runs before `super.onDismiss`.

Edge cases. The toggle `when` over a nullable `SpeakToTextStatus` stays exhaustive with no else branch: null goes to `NOT_START`, and `RECORDING` stays `RECORDING`. Only the source property changes. Touching `.value` in the stop method or in `onDismiss` creates the manager if nobody has yet. `initialize` always touches it first, so in practice the stop should act on the existing recognizer; still, stop being called before `initialize` is worth a thought. Stopping while `PAUSE` also resets to `NOT_START`, which seems right for a hard stop.

Beyond this file, the listener's uses of `getRecognizer()`, `helper.sheet` and `input.value` are being updated too. Any other callers of `recordState`, `SpeechHandlerHolder` or the manager's `context` setter still need a look. Tests should pin down the following. The toggle sequence from null through `RECORDING` with a repeat on `RECORDING`. The stop method calling `stopListening` and leaving `status` at `NOT_START`. Dismissal destroying the recognizer before the base dismissal. `initialize` leaving the manager with a holder whose `sheet` is this fragment, so recognized text respects the `PAUSE` check in the listener.